The topic-join list adapter, and several other RecyclerView adapters, are written against method and type names that are unclear single letters (`e()`, `c(holder)`, `d(holder)`, `android.arch.lifecycle.m`). These do not match the public RecyclerView and LiveData APIs. So the attach/detach hooks that re-observe topic and answer data, and that reset a topic's init flag, probably never run or fail to build. The adapters should use the standard callbacks and types, so this logic is reliably invoked and the code is maintainable.

When a topic is bound, `JoinTopicAdapter` stores the holder's position through `x.e()`. In the detach override `d(holder)` it sets `detail.isInit` to false. In the attach override `c(holder)` it calls `super.c`, re-observes `topicData` with `lifecycleOwner`, and then walks `answerViews`. The holders declare `topicData` and `answerData` as `android.arch.lifecycle.m<...>`. None of these names is part of RecyclerView.Adapter's documented API. Against the real library, the `@Override` methods probably either fail to compile or never get called. The observer re-registration on attach and the `isInit` reset on detach then silently stop working.

The fix is to use the real names. `getAdapterPosition()` replaces `e()`, `onViewDetachedFromWindow` and `onViewAttachedToWindow` replace `d` and `c`, and `MutableLiveData` replaces the `m` type. I would rather not keep thin forwarding methods under the old names. That leaves two names for each callback and hides which one the framework actually calls. The bodies of the callbacks keep the same logic. One edge case to keep in mind is that `getAdapterPosition()` can return a no-position value while a layout is pending. The position stored at bind time is treated the same way as before, so I am not changing that here. The detach hook dereferences `detail`, which bind always assigns, so that stays as it is.

The same renaming has to go through the sibling adapters in step, including `MusicListAdapter`, `StatefulAdapter` and `HeaderFooterAdapter`. There the Glide chain becomes `load`/`placeholder`/`crossFade`/`into` with `Glide.clear`, and the notify calls become `notifyDataSetChanged` and the related methods. Other files probably still need a look for leftover single-letter calls. A test should attach and detach a `TopicViewHolder` and check three things: observers are registered again on attach, `isInit` turns false on detach, and the project compiles with `@Override` enforced.